The JSON element type shows up in this code under an opaque name, `b_2`, and the descriptor builder's method for registering a named child element is called `element$default`. Both names make the JSON descriptor setup and the map-entry rendering in `NavLambda` hard to follow: a reader cannot tell that the map values are JSON elements, or what the builder call does. I want the JSON element type and the builder method to have descriptive names that are used consistently here. Behaviour must not change: descriptor element order and indices, and the output of entry rendering, stay exactly as they are.

In `NavLambda`, one branch builds a serial descriptor by calling `SerialDescriptorBuilder.element$default` five times: for "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", each wrapped in a `FunctionAdapter` around a `LazyProvider` numbered 21 through 25. Case 28 destructures a `Map.Entry`, casts the value to `b_2`, and builds a string from the quoted key, a colon and the value's own toString. The code's behaviour is fine. The trouble is the names. `b_2` says nothing about what it is, and `element$default` reads like a getter rather than a call that appends a child element.

I'm renaming rather than adding aliases or wrappers, because two names for the same thing would make readers even less sure which to trust. So `b_2` becomes `JsonElement` in `kotlinx.serialization.json`, and the builder method becomes `addElement$default`. The comment above the builder calls states that element indices follow insertion order. I'll keep the five calls in the same order with the same provider numbers, so every element keeps its index. Case 28 only changes the import and the cast type; the quoting and the colon stay the same.

Other places matter too. The rename has to happen where `b_2` and `element$default` are declared, and every other caller and importer needs updating, probably other serializers and descriptor builders. I'll search the project for both old names before calling this done. A test should fix the JSON descriptor's element names at indices 0 to 4 in that order, and check that rendering an entry of a string key and a JSON element gives the quoted key, a colon, then the element's toString, the same as before.